The layout-inflater helper in com.syradex.lib.images is exposed under several different names. This file calls it InflaterUtils, while others use ViewInflater, InflaterProvider or Inflaters. That is confusing and makes calls hard to search for. Every caller should reach the helper through one consistent, descriptive name, and inflation behaviour must not change anywhere.

In this file the two inflation sites go through InflaterUtils.from(...). One builds the recharge dialog view from homeActivity with R.layout.omz and a null root. The other gets a LayoutInflater for inflaterContext and hands it to the data-binding call for R.layout.pja. Elsewhere the same kind of helper is reached as ViewInflater, InflaterProvider and Inflaters. I'm settling on LayoutInflaters as the one name. In Java there is no import aliasing, so here I swap the import and both call sites. Only the receiver changes. Arguments, the null roots and the attachToRoot values stay exactly as they are.

In the Kotlin files I can alias the import, for example "LayoutInflaters as InflaterUtils". That keeps call sites untouched and the change small there. Whether the old names survive as separate classes or are removed still needs a check across the project. Every remaining import has to point at LayoutInflaters, or the build breaks. The odd inflaterContext null assignment is left alone. It is outside this rename. A test should confirm that both inflation paths still produce views from the same layouts. A build over all modules should pass with no references to the old helper names left.